The automatic update check at app start should open the update screen only when a newer release exists. Today the check launches the update screen in a hidden state and closes it again if the app is already current, so an invisible activity flashes through the task on every start. It also runs only once per process, so switching the "auto update" setting back on has no effect until the process dies. The launcher should start this check at app start, the setting should decide each start, and users who are current should see nothing.

Right now autoCheck in UpdateActivity starts the activity itself with the EXTRA_AUTO extra and FLAG_ACTIVITY_NEW_TASK, guarded by the setting and a static autoChecked flag. In onCreate the auto flag hides the decor view. The fetch runs on a background thread, and the result handler works out the own version code and name and decides "newer". If it is an auto start and nothing is newer, it finishes; otherwise it makes the window visible and shows the normal result. So a real activity is created, put in front and torn down on every automatic check that finds nothing newer, even though the user should never see it. The static autoChecked flag means a second check in the same process is skipped no matter how the setting changed in between.

The root of it is that the decision "is there something newer" is only made inside the activity. I want to make that decision before any activity exists. autoCheck should return at once when BenchmarkSettings.autoUpdate is off. Otherwise it fetches the UpdateInfo with UpdateFetcher on its own thread, using the application context so no activity leaks, and starts UpdateActivity with FLAG_ACTIVITY_NEW_TASK only when the info is non-null and newer. The comparison moves into a shared static isNewer(Context, UpdateInfo) that checks version code or version name. The result handler then uses it too, and the two paths cannot drift apart. If the package info cannot be read, isNewer returns true, which keeps the present rule that any release counts as newer when the own version is unknown. The handler still reads versionName separately, because the "latest version" message needs it.

With that, EXTRA_AUTO, the auto field, the invisible decor view and the early finish all go. The static autoChecked flag goes as well, so the setting alone gates each call. I considered keeping the hidden-activity approach and just resetting the flag when the setting changes. But that leaves the flashing activity in place and spreads state across settings code, so it is the worse route. The cost of my approach is that a newer release is fetched twice: once in the background and again in UpdateActivity's own onCreate fetch. That is acceptable for a rare event and keeps the screen self-contained for the manual path from settings.

Edge cases: a null fetch result means no network or a bad response, and it must open nothing, quietly. Starting an activity from a non-UI thread via the application context needs the new-task flag, which stays. The launcher, ABenchMarkStart, has to call autoCheck after starting the main screen and before finishing. Any other existing caller of autoCheck still needs a look so the check doesn't run twice at start.

A test should publish a newer release on the test update host and turn the setting off through SettingsActivity's auto-check row. It should confirm the preference is stored as false, launch ABenchMarkStart, and assert that no UpdateActivity is started within a short polling window. Then it should turn the setting on again in the same process, launch again, and assert UpdateActivity does start. The second launch pins down that there is no longer a once-per-process guard. Since the start now happens from a background thread, the test has to poll the application's started activities for a while rather than check once.